The ad consent screen is currently never offered to a new user unless they find it on their own. On the very first launch, the app should open the ad consent screen over the home screen once, so users make the choice up front. Later launches should go straight to the home screen.

Right now Home_Activity's onCreate sets up the tile click listeners and the ad, and nothing else. It never checks whether this is the first run, so ChangeConsent_Activity only opens if the user goes looking for it. The project already has a PrefManager with isFirstTimeLaunch and setFirstTimeLaunch. I'll reuse that rather than add a separate preference key. At the end of onCreate I check the flag. If it is set, I clear it first and then start ChangeConsent_Activity. Clearing it before starting the activity means a crash or back press on the consent screen can't cause the prompt to reopen on every rotation or relaunch. The home screen stays underneath, so backing out returns the user there. I'll need to import PrefManager.

For tests, launching through the launcher intent should give the full home screen, with every tile clickable and the ad visible. The next started activity should be ChangeConsent_Activity. Other tests that open a tile must first consume that consent intent, and HomeTilesTest's openTile already does so.